The same conversion of a server answer into a result (the server's code and msg, or a given failure code and message when the server can't be reached) is written out twice: in TaskManager and in GooglePayManager. Keep one shared version so the two can't drift apart.

Right now TaskManager has a private static res(JsonObject, int, String), and GooglePayManager has a private static result with the same body. If answer is null, each returns a BaseResult built from the fail code and description passed in. Otherwise each reads "code" as an int and "msg" as a string from the answer. Init, login and order query use the first copy. Order create and notify use the second. The copies already have different doc comments. Sooner or later one will get a fix that the other misses.

ServerApi already owns post and returns null when the server is unreachable, so it is the natural place for the one public static result. I'll delete both private copies and point all five call sites at ServerApi.result, adding the BaseResult import to ServerApi. Behaviour should not change: a null answer still gives the caller's FAIL code. A test should pin down both branches, null answer to the fail code and a real answer's code and msg passed through.